When login finishes saving the user's info, the login controller tells its listener that the user should retry instead of reporting success, and the success path leaves the login dialog open. Starting a login also sends a spurious idle action. A finished login should be reported as success and close the dialog, like the other outcomes.

In the status transition method, moving from SAVING_INFO (status 2) to SAVED_INFO sends ACTION_RETRY, so the listener's onRetry fires for a login that actually worked. The comment there even records this mapping, and notifySuccess carries a note saying it deliberately skips dismissing the dialog, unlike the other notify methods. The start transition out of status 0 also sends STATUS_IDLE, which is a status value rather than an action, dispatched to the main-thread handler for no useful reason. I'll make reaching SAVED_INFO send ACTION_SUCCESS, have notifySuccess call dismissDialog before invoking listener.onSuccess, and stop emitting anything on the start transition, updating the class comment to say only transitions after the start emit actions.

I need to check that the action handler routes ACTION_SUCCESS to notifySuccess and that subclasses relying on onRetry at that point are adjusted. Tests should pin that completing the flow calls onSuccess, not onRetry, that the dialog is dismissed, and that starting dispatches no action.